The home screen fragment no longer builds against the current calendar, monitor-view and graph classes: it still uses the old calendar helper class and older method names for the date listener, the monitor progress and target, and the graph's monitor mode. Separately, closing the calendar crashes every time, because the code that should reveal the sport detail panel calls a method on a null reference. The step notification also has no way to tell whether a home-screen measurement is running. The fragment should compile, the calendar should close cleanly with the sport details showing, and that running state should be readable.

Today `showCalendar` hides `calendarLayout`, shows `calendarOpen`, and then calls `setVisibility(View.VISIBLE)` on `((LinearLayout) null)`. That is a guaranteed NullPointerException, so closing the calendar always crashes. The panel it was meant to show is plainly the sport detail view, so I point it at `this.sportDetail`. I still need to confirm that `sportDetail` is assigned in the view setup before any path can reach `showCalendar`; otherwise I only swap one null dereference for another.

The remaining errors are API drift in collaborators. The calendar widget is now `CalendarPicker` in the util package, and its listener setter is `setOnDateSelectListener`. The field type, the constructor call and the import all move to it. I keep the field name `calendarHelper` so the other uses in this class stay the same. The `init(getActivity(), calendarLayout)` call and the use of `monitorCallback` as the date listener are unchanged, as long as `CalendarPicker` really keeps that `init` signature, which I still need to check. On the monitor view, resetting uses `setProgressValue(0, false)` and `setScore(100)` in place of `setProgress`/`setTarget`. The local `monitorProgress` and `monitorTarget` values stay at 100. The graph is enabled with `setDrawEnabled(true)` in place of `setMonitorMode(true)`. I rename the calls rather than add old-named shims to those classes, because other callers elsewhere have moved to the same names, for example the chart's `setSeriesData` and the polygon's `setScore`. Shims would leave two vocabularies alive. I should still read the new methods to make sure they mean the same thing, especially that `setScore(100)` fills the role that `setTarget(100)` had.

For the step notification I add a public static `monitorActive` flag, defaulting to false, next to the existing `dataChanged` static. It follows the same pattern the class already uses to share state. Nothing in this class sets it yet. The places where a measurement starts and stops still need to toggle it, and the notification code that reads it needs a look. I also need to make sure the flag is reset on every stop path, or the notification will report a measurement that is no longer running.

A test should open and then close the calendar and check two things: no exception is thrown, and the sport detail view ends up visible while the calendar layout is gone. Another should reset the monitor and check that the view reports progress 0 and score 100. A third should check that picking a date reaches `monitorCallback` through the picker.